Headline view holders reach their layout helpers through a nested ColumnUiUtils object on HeadlineLayoutHelper. Callers should use these helpers directly on HeadlineLayoutHelper, with clearer names, so the headline cards read more simply and stay consistent with the other headline and song-card holders. Item placement and gradient backgrounds must look and behave exactly as they do now.

Right now HeadlineBaseViewHolder.bindImages places both imageView and itemView through HeadlineLayoutHelper.ColumnUiUtils.placeViewByIndex, with entity?.uiType falling back to 3. The background code builds its TL_BR gradient through ColumnUiUtils.createGradientDrawable from bgStartColor and bgEndColor with a 0f value. The extra nesting adds nothing, and "placeViewByIndex" hides that the function applies an offset derived from the uiType. So I am calling the helpers on HeadlineLayoutHelper itself: placeViewWithOffset for placement and createGradientDrawable for the background. I keep the same arguments and the same fallback of 3.

This has to move in step with the other callers. HeadlineTagViewHolder overrides bindImages and uses getOffsetForIndex plus the placement calls. HeadlineBannerViewHolder uses the five-argument gradient overload. SongCardsViewHolder uses placeView. Any caller I miss will stop compiling once the nested object is gone, so the build is the first check. A test should pin down that, for each uiType and for a null entity, the views get the same offset and layout params as before, and that the gradient is still null or non-null for the same inputs.